The contract-market wallet test covers the purse totals, the records list and confirming the unconfirmed revenue share, but nothing checks withdrawing money. A user with 94.5 in the purse should be able to start a withdrawal from the purse's top bar, ask for 80 without an invoice, fill in the tax-payer and bank details, and confirm. The screen should then report that the application is accepted. Reopening the purse should show a balance of 14.5 and list a "提现" record of -80.0 first. Without this, a break anywhere in the withdrawal flow goes unnoticed.

Today the wallet test in BuyWalletTest stops after the revenue-share confirmation and the accounting list. The purse's top-bar right button, which opens WithdrawDepositActivity, is never pressed. So the whole multi-step withdrawal is untested: the amount input, the no-invoice prompt, the tax-payer form, the gathering (bank) form, the final confirmation, and the effect on the purse afterwards. The class comment describes only totals, records and confirming the share, so I widen it to say withdrawing as well.

I continue the existing test rather than start a new one. At this point the purse is already in the state that matters: a balance of 94.5 after the share is confirmed. Withdrawing 80 of it then leaves an easy figure to check, 14.5. A separate test would have to rebuild that state. The purse launches WithdrawDepositActivity with an intent, so I take that intent from shadowOf(purse).getNextStartedActivity() and build the activity from it. That keeps whatever extras the purse passes and avoids a hand-made intent that could drift from the real one. This needs the static shadowOf import and the WithdrawDepositActivity import.

The flow has several stages that appear one after another. After entering "80" and pressing next, a dialog appears, which I take to be the invoice question. I reach it through ShadowDialog.getLatestDialog() and press its confirm view, tv_market_dialog_property_gathering_info_confirm. The later stages are the ratepaying form, the gathering form and the confirm page. Their buttons probably only exist once each stage is attached, possibly after a network reply, so before touching each form I wait with await until its next button can be found. Each wait uses the same 10000 ms limit the rest of the test uses. The inputs are plain values: a name, an 18-digit ID number, an account name, a card number and a branch name. If the activity validates these fields, sample values of the right shape let the flow go on.

Success is judged first on the withdrawal screen: its title, market_top_bar_title_label, must become "申请成功". Then I build a fresh MarketPurseActivity rather than reuse the old one. That forces the totals and records to load again from the fake server, and it is what a user sees on coming back. The balance view rb_market_user_stat_three must read "余额\n14.5". The first row of lv_loadmore_listview must have the name "提现" and the amount "-80.0". The amount's format, including the sign and the single decimal, is pinned exactly, so any change in how withdrawals are shown will be caught.

The test's own comment names getDjshInvoiceInfo.json and saveApplay.json as the calls the flow makes. So the fake server behind BuyBaseTest probably needs answers for both. saveApplay.json also has to update its state: take 80 off the balance and put a withdrawal record at the top of the purse records. Otherwise the reopened purse would still show 94.5. I still need to check how the server keeps the purse state and how the records endpoint orders entries, so that the new record really comes first.

Edge cases to keep in mind: getLatestDialog could return an older dialog if this one fails to show. A null view there would surface as an exception rather than a wrong pass, which is acceptable. The await calls fail with a bare assertion error, with no message, when a stage never appears. The "application is accepted" message on the title check says which step failed.